The room-PK search dialog calls its pull-to-refresh layout through opaque one-letter methods (r, m, H, G). Nobody can tell which of these ends a refresh, ends a load-more, or registers a listener. The code should read plainly and match the other screens' paging code.

SelectPkRoomDialog wires its refreshLayout with H to trigger searchRoomPkList(true) and G to trigger searchRoomPkList(false). In the observer, when pair.first is true it calls r after submitList, and otherwise it calls m after addItems. Going by the arguments and the call sites, H is the refresh listener, G is the load-more listener, r finishes a refresh and m finishes a load-more. The same single-letter pattern shows up in FriendApplyActivity, PkHistoryDialog, GroupPlazaFragment and others. Those sites map cleanly onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I'll use those names here too rather than wrapping the short names in local helpers.

Behaviour should not change. The refresh-or-append branch keeps the same order: submit or add first, then finish. This dialog never calls a no-more-data finish, so there is nothing like the q call in FamilyInviteSearchActivity to convert. The thing to confirm is that the descriptive methods exist on the layout type with matching lambda signatures and that the project compiles. A check should then confirm that pull-to-refresh and load-more still fire searchRoomPkList with the right flag and that their indicators stop.